Scheduling a new fake call while an earlier one is still counting down can break: when the old timer fires, it cancels and clears whichever timer is current, which kills the newer call. Each scheduled call should fire once and never disturb a newer one.

Right now the TimerTask scheduled in FakeTimeSettingFragment uses the field fakeCallTimer when it finishes. It calls fakeCallTimer.cancel() and then sets the field to null. Before scheduling, the code cancels any existing fakeCallTimer, but a task that is already running keeps going. If that old task reaches its limit after a new Timer has been assigned, it cancels the new timer instead of its own and clears the field. The newer call then never fires. Another interleaving could also let the old task see a null field and throw.

My fix is to capture the Timer being created in a final local variable, timer, and have the task cancel that one. The field is cleared only if it still points to the same timer, so a newer call's timer is left running. I considered keeping a generation counter instead, but comparing references is simpler. A test should schedule one call, schedule another before the first fires, and check that the second still fires and that the field is not cleared early.